Every job test class repeats the same stub-server start and stop boilerplate. Worse, the API client stays in a static field after a test ends. It can keep pointing at a server address from an earlier test and leak state between tests. The job tests should share one setup that isolates each test.

Today PaymentHistoryFragmentTest, like ManualSyncTest, DownloadEngineTest and the other job tests, declares its own static StubServer. It starts that server in a @BeforeClass through JobTestSupport.startServer() and stops it in an @AfterClass. Nothing resets ApiClient.instance. That static holds the client, and with it the server address, so it outlives a single test and can carry stale state into the next one. Adding a per-test reset to each class would copy one more piece of boilerplate into every file. I would rather make one abstract base class in testsupport, JobTest. It owns the static server with the same class-level start and stop, and it also clears ApiClient.instance in a method annotated both @Before and @After, so the client is dropped on both sides of each test.

Each test class then extends JobTest and loses its own server field, the lifecycle methods, and the AfterClass, BeforeClass and StubServer imports. The server field becomes protected static, so subclasses that use server still compile. The note that each class runs in a fresh JVM matters here, because the static server is one field shared by every subclass. I should still check the other job tests not covered here and convert them the same way. The existing tests, such as refreshesLoadsMoreAndOpensPayment, should pass unchanged under the shared setup.